In ProfileTabWorkHandler, the work-tab code still reaches for `binding.recyclerView`. The profile fragment's list is now called `projectsRecyclerView`. The handler needs to use that list to check its grid layout manager and to jump back to the top when a new paged list arrives, so the profile work tab keeps working.

In case 1, ProfileTabWorkHandler takes the incoming value as a PagedList and gets the layout manager from `fragment.binding.recyclerView`. If that layout manager is a GridLayoutManager, it sets up a span lookup. It also registers an AdapterDataObserver that scrolls the same view to position 0 on the first insert and then unregisters itself. The binding property for this list is probably now `projectsRecyclerView`, after a layout id rename, just as UmeTouchHandler moves to `moduleList`. So both references need to point at the new name.

Adding an alias on the binding is not an option, because view binding is generated from the layout. Renaming the two uses is the direct fix. Nothing else in the branch changes. The span-lookup reset stays as it is, and so does the one-shot scroll-to-top. I should still search for other `binding.recyclerView` uses against this fragment. A test should check that after a list is submitted the grid lookup is installed and the projects list scrolls to 0.